The audio chat item's view holder no longer builds against the current chat UI kit, the atomic view utilities and the chat's audio player view model. It still calls helpers and reads fields under names those libraries no longer expose. One example is the old string duration field, where the player now exposes a numeric duration plus a separate duration text. Other chat bubbles are being moved to the same current APIs. The audio item needs the same treatment so the module compiles again, with no change to how it looks or plays.

The holder does several things in `init`. It gives the upload overlay a rounded dark background and tints the play button's background with the accent colour at about 10% alpha. A tap on play passes the item's audio reference to `audioClicked`. It also observes the player's state. When the state is 1 it reports `onAudioPlayed`, loops the waveform animation and shows the duration text. Any other state rewinds the waveform to progress 0 and stops it. All of this goes through names that are out of step with the libraries. It uses `ChatUiKit.getDimension2`, `AtomicViewUtils.applyCornerBackground` and `setFilledBackground`, an unclear single-letter `h()` on the waveform, `d.audioUrl`, `playState` and `duration`.

Looking at `ChatSdkAudioPlayerViewModel` and `AudioBubbleView` settles the player side. The state is `playbackState`. The formatted time comes from `getDurationText()`. `duration` feeds the seek bar's maximum, so it is probably not a string, and the holder's `LifecycleObserverAdapter<String?>` has to move to the text source. The waveform call should be `pauseAnimation()`. The dimension helper becomes `getDimension`, and the image border call site needs the same rename. The data's audio field becomes `uri`.

The play button's tint background is the one place needing care. I mean to use `setStrokedBackground` with the same colour and null stroke arguments. I still need to check that this helper with null stroke values draws a plain fill, so the pale accent tint looks as it does today. Otherwise I'd pick a different fill helper. Since `audioClicked` only loads a new note when the reference differs from the loaded one, passing `uri` keeps tap-to-toggle intact. The holder still compares the state against the literal 1. Whether that equals the player's `STATE_PLAYING` is worth a look, but I keep the comparison as it is.

Other callers of the old names, such as `ChatGenericMediaView` and `WebViewBubbleView`, are being updated alongside this. Any remaining uses elsewhere in the module still need a search. A test should pin down several behaviours. A play tap forwards the item's `uri` to `audioClicked`. A playing state calls `onAudioPlayed` and starts the looping waveform. A non-playing state sets progress to 0 and pauses. Duration text posted by the player appears in the holder.